The XPO cache objects hard-code their schema major and minor versions as literal numbers when they serialize to an XpsObject and when they build from a map. These literals can drift from the ENTITY_SCHEMA version constants, and a mismatch garbles the wire format. Make each class take its versions from the one place they are declared.

Right now XpoMoveKindAllowed's convertToXpsObject writes two shorts of literal 1 as the major and minor schema versions. The map-based initializer also sets _schemaMinorVersion and _schemaMajorVersion to 1. A comment already says these must be kept in step with the ENTITY_SCHEMA constants. Nothing enforces that. If someone raises ENTITY_SCHEMA_MINOR_VERSION when appending a field and forgets these spots, the header no longer matches what readers expect. I'll write ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION directly in both places. The same pattern appears in other cache objects such as XpoTrip, XpoMenuHotKey, XpoAr (whose minor literal is 5), XpoTransportOrder and XpoWheeledMtFilter, so I'll sweep them together. In XpoWheeledMtFilter that also covers the literal 1 and 8 passed to initFromXpsObjectMetadata.

While the constants still equal the literals, the serialized bytes are identical. Casts to short may still be needed where the fields are short.

A test should round-trip an object through convertToXpsObject and initFromXpsObject. It should also check that a map-built object reports the constant versions.